The click-binding code for the seek-out screen gives every debounced click handler a parameter named `p0`, the same as the other screens' binding classes. The name tells a reader nothing and reads badly in stack traces and breakpoints. The callbacks should use the conventional `v` for the clicked view, matching Android's usual click-listener style, so that these classes read consistently across the app. Behavior must not change. Each button should still forward the clicked view to `onViewClicked` exactly as it does now.

In `SeekOutActivity_ViewBinding` every button looks up its view through `Utils.findRequiredView`, keeps it in a field such as `rSbtnAddView` or `sbtnNextView`, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` calls `target.onViewClicked(p0)`. There are six of these in this class, for the add, check, next, share and image buttons and the first one above them. Only the parameter name is the issue. `p0` is unclear and conveys nothing, and nothing else about the wiring needs fixing.

The fix is a pure rename of the lambda-like parameter to `v`, in both the signature and the forwarded argument, inside each listener. I'm doing the same across the sibling binding classes (AccessLib, Authentication, FragmentMe, and the asking-goods screens) so the convention is uniform. For the asking-goods screens `onViewClicked()` takes no argument, so only the signature changes there and nothing is forwarded. I considered pulling the repeated anonymous listener into a shared helper, since the code is so repetitive. That would change the structure of these binding classes rather than just their readability, so I'm keeping each listener in place and only renaming.

There is no behavioral edge case. Since `v` is a local parameter, it can't shadow or collide with the field names or with `view` in the enclosing method. The binding code also still captures `target` the same way. A test should confirm that clicking each bound button in this activity still reaches `onViewClicked` with that button's view, so the handler's id switch still picks the right branch. It should also confirm that `unbind` still clears the listeners as before.